The VideoTrack accessor that returns a track's CleanAperture is named getProfileName, which suggests a codec profile string and misleads anyone reading or calling it. Rename it so the name says what it returns, and keep every implementation and caller building and behaving as they do now.

The VideoTrack interface declares a method returning a CleanAperture under the name getProfileName. VideoStreamBuilder copies the value through that name in its copy constructor and exposes it again in its nested track implementation. Callers such as the crop filter setup in FrameExtractor, the XML metadata writer and OutputPlanner's source-size computation all read it through the same misleading name. The behaviour is fine; the problem is only the name, so I rename the accessor to getCleanAperture and leave the return type and the stored field untouched.

Renaming the interface method breaks every implementor and caller until each one follows, so I update them together in one change. That covers the builder's copy constructor and override, MetadataXmlCodec, FrameExtractor, OutputPlanner, Transcoder, BufferSinkPipeline and CodecBase. Frame builders still have a setter called setProfileName that takes this value. I leave it for now to keep the scope narrow, though it probably deserves the same treatment later. Null handling does not change. Callers that check for null keep doing so, and so do the crop and metadata paths. A test should confirm that a track built by copying another one returns the same CleanAperture through the new accessor, including when the value is null.